The repeater content class, which draws a shape group several times with stepped transforms and fading opacity, is very hard to read and maintain. Almost every call it makes, and every method it overrides, uses a single-letter name such as a, b or e. So you can't tell drawing from bounds, path building from linking, or value reads from listener registration without tracing each call elsewhere. The sibling content classes are moving to descriptive names. This class should follow, so it reads clearly and stays consistent with them, with rendering behaviour unchanged.

Right now this class registers its copies and offset animations on the layer and adds itself as their listener. It hooks the repeater transform's animations into the layer the same way. Every one of those calls is spelled a(...). The overrides are just as opaque. One a() invalidates the drawable, and another a() takes a canvas and draws. There are also a(RectF, Matrix), a(String, String, ColorFilter), a(List, List) and a(ListIterator), plus b() for the name and e() for the path. Value reads go through b(), the start and end opacities through transform.b().b() and transform.c().b(), and the per-copy matrix through transform.b(i + offset). The comments describe the behaviour well, but the code itself doesn't.

The cause is simply the naming. The fix is to use names that say what each thing does. For listener and layer wiring that means addListener and addAnimation. For the transform it means addAnimationsToLayer, getStartOpacity, getEndOpacity and getMatrixForProgress. The overrides become onProgressChanged, draw, getBounds, resolveKeyPath, link, visit, getName and getPath. The lerp call moves to MiscUtils.lerp in com.airbnb.lottie.utils, and I import LottieDrawable from com.airbnb.lottie, presumably for the drawable field's type.

I considered a lighter option: keep the letters and lean on the existing comments, or add descriptive wrappers that forward to the old methods. Neither works well. The overridden methods have to match whatever the interfaces declare, so a partial rename here would either not compile or leave two vocabularies side by side. The neighbouring classes already use BaseKeyframeAnimation.AnimationListener, Content, ElementVisitor and PathProvider with the same descriptive method names. Following that scheme throughout is the only way the overrides line up. It is a pure rename, so the logic stays exactly as it is.

That means the edge cases should come through untouched, and I want to confirm they do. Copies are still drawn from (int) copies - 1 down to 0, so a fractional count is truncated and zero or fewer copies draws nothing. The scratch matrix is still reset from parentMatrix for each copy, so transforms don't pile up. Opacity still divides the percentage values by 100F and scales by parentAlpha, with the lerp fraction at i / copies. In getPath the path still applies only the repeater transform, with no parent matrix, and it reuses and resets the same Path object on each call. visit still runs only once, guarded by the contents null check. I also need to make sure MiscUtils.lerp keeps the same argument order and the same linear meaning as the old lerp. If it doesn't, the opacity ramp flips.

Beyond this class, the interfaces and collaborators have to expose the new names, and that still needs checking. The transform animation class must provide addAnimationsToLayer, getStartOpacity, getEndOpacity and getMatrixForProgress. The layer must provide addAnimation, and the animation base class must provide addListener and getValue. The inner contents group must offer draw, getBounds, resolveKeyPath, link and getPath. Anything else that calls into this class by its old method names will break. A project-wide build is the real check here.

A test should pin down behaviour, not names. With three copies and a known start and end opacity, draw should produce three child draws, in order from index 2 to 0. The opacities should follow the lerp at 2/3, 1/3 and 0, and each should receive parentMatrix pre-concatenated with the transform for i + offset. A fractional copy count such as 2.7 should draw two copies, and zero copies should draw none. getPath should combine one transformed content path per copy with no parent matrix applied. A change in progress should invalidate the drawable.